The Hilt base class for the showcase filters list dialog refers to its collaborators only through short, unclear names such as f_2, c_2, d_2, e_2 and a_2. Nobody can tell from reading it which component manager, precondition check, context flag or cast helper it relies on, which makes it hard to review, debug or keep in step with the library. I want the class to use the real Dagger Hilt types and methods by their proper names, with its behaviour exactly as it is today. The sibling generated classes in the showcase package need the same treatment.

Today Hilt_AbstractShowcaseFiltersListFragment extends DialogFragment and implements an interface called c_2. It keeps a volatile f_2 componentManager that it builds with double-checked locking, and it exposes that manager through componentManager(), which returns b_2. In onAttach it checks, through d_2.c, that either no wrapper exists yet or f_2.d(wrappedContext) is the same activity. If the check fails it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initializeComponentContext runs only while componentContext is null. It wraps the context with f_2.b and reads a flag with a_2.a. The inflater is cloned with a context from f_2.c. The view model factory comes from a fully qualified ld.a_2.b. inject() casts through e_2.a. The logic is sound, but every dependency hides behind a name that says nothing.

I can tell what each name is from how it is called. d_2.c takes a condition and a message, so it is Preconditions.checkState. f_2 is constructed with the fragment and maps a context back to its activity, so it is FragmentComponentManager, and d is findActivity. b and c both build a wrapper, one from a Context and one from a LayoutInflater, so they are the two createContextWrapper overloads. a_2.a gives disableGetContextFix its value, so it is FragmentGetContextFix.isFragmentGetContextFixDisabled. e_2.a is UnsafeCasts.unsafeCast. The holder interface is GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager<?>. The view model call matches DefaultViewModelFactories.getFragmentFactory.

The code suggests a cheaper option: keep the short names and explain them in comments. I reject it. Comments drift, and the compiler cannot check them. With real types, the compiler confirms that each call exists with a matching signature. I write the view model factory call fully qualified. The current code already uses a qualified form there, and this keeps that call site as it is.

The main edge case is overload resolution. createContextWrapper is called once with super.getContext() and once with parentLayoutInflater, and each call must pick the overload for its argument type. Otherwise views inflated by the fragment could get a different context. The double-checked creation, the single-initialization guard on componentContext, the injected flag and the precondition message all stay the same. The renaming must not touch that logic. The cast in inject() still passes through unsafeCast before calling injectAbstractShowcaseFiltersListFragment, and the injected flag keeps injection to at most once per instance.

Other classes need the same pass. Hilt_ShowcaseFilterFragment extends FiltersDialogFragment and uses the identical set of names. ShowcaseFiltersViewModel_Factory should implement Factory<ShowcaseFiltersViewModel>, hold Provider fields, and cast to MainCoroutineDispatcher and CoroutineDispatcher. The KeyModule provide factory should use Factory<String> and Preconditions.checkNotNullFromProvides. The merchandise franchise binding should call DataBindingUtil.getDefaultComponent. Other generated classes in the module probably use the same short names, and they still need a look so that no leftover import points at the old names.

The first test is that the module compiles with these imports, since that checks every signature. A behavioural test should attach the fragment, detach it, and re-attach it to the same activity: that must succeed and must not inject again. Attaching it to a different activity should fail with the exact precondition message. It is also worth asserting two more things. getContext() returns the wrapped context unless the get-context fix is disabled. The default view model factory can still build ShowcaseFiltersViewModel through the Hilt factory.